The assistant SDK's configuration is awkward for host apps to fill in. Its fields carry types that don't match what they mean. The preferred-language flow is typed as a button variant. The image and text lookups take generic resource types rather than the welcome and message kinds they serve. The web metadata flow is typed as a content container. The app theme is a raw composer callback instead of a normal composable wrapper. Hosts should be able to pass a language enum, kind-specific lookups, web metadata and an ordinary composable theme, with sensible defaults.

Right now `FAConfig` types `userPrefLanguage` as `StateFlow<ButtonVariant>`, and it defaults to `ButtonVariant.ENGLISH`. A language sitting in a UI button enum is misleading. `localeHeaders` has the same problem: it switches on `ButtonVariant.SPANISH` to send es-US and falls back to en-US otherwise. `hostImageResources` and `hostTextResources` take `ImageResource` and `TextResource`, but what they are really asked about are welcome kinds and message kinds. `wiWebMeta` is a `StateFlow<ContentContainer>`. `appTheme` is spelled as `((Composer, Int) -> Unit, Composer, Int) -> Unit`, which is the lowered form of a composable. No host can sensibly write that, and its default comes from `CogStateModule.DefaultAppTheme.get()`.

I plan to retype these fields to their real domain types: `AppLanguage`, `WelcomeKind`, `MessageKind` and `WiWebMeta`. I will state `appTheme` as `@Composable (@Composable () -> Unit) -> Unit`, defaulting to `ComposableSingletons.faConfigContent`, and import `Composable`. Keeping aliases over the old types would preserve the confusion, so I will change the signatures outright.

The no-op defaults must move along with the types. `NoOpImageResources` will implement `(WelcomeKind) -> Int?` and `NoOpTextResources` will implement `(MessageKind) -> String?`, and both still return null. `localeHeaders` will switch on `AppLanguage`, with SPANISH still mapping to es-US and every other value to en-US. `AutoSuggestFetcher` gets its function supertype written without parameter names. Every caller that builds `FAConfig` or reads these fields will break at compile time, so they need a sweep. That includes host integrations and whatever consumes `appTheme` and `wiWebMeta`.

Tests should pin down three things. `localeHeaders` must give es-US for `AppLanguage.SPANISH` and en-US for ENGLISH. Both no-op lookups must return null for every kind. The default `appTheme` must still render the content it wraps.